EmptyLoadingView reads its custom attributes through a styleable array taken from a different package's R class, using bare index numbers. It also overrides a state callback on its inner listener whose name no longer matches the base class. The view should resolve its layout attributes from this module's own resources by name, and it should keep reacting to state updates.

Right now the constructor obtains attributes with com.xiaomi.market.R.styleable.EmptyLoading. It then reads the progress and result layouts at the literal indexes 1 and 2, falling back to R.layout.loading_progress and R.layout.loading_result. Hard-coded indexes break silently if the attribute order in the declaration changes. The foreign R reference ties this view to another package's generated class. I'll switch to R.styleable.EmptyLoading and the named constants EmptyLoading_progressLayout and EmptyLoading_resultLayout. That is the same pattern ActionProgressButton is moving to. I'm not shifting the index numbers, because that only keeps the fragility. The defaults, the two inflations and the recycle stay as they are.

The inner listener overrides onStateChanged. The related listener override elsewhere is being renamed to onStateUpdated, so I'll rename this override and its super call to match. It still forwards to EmptyLoadingView.this.onStateChanged(). I still need to check that the base listener really declares onStateUpdated, or @Override won't compile. A test should check that a layout supplied through progressLayout or resultLayout is inflated, that the defaults apply when it isn't, and that state updates still reach onStateChanged.